In the grid adapter, brand cells (type BAND) are blank and do nothing when tapped. The grid shows a tile per brand, but the brand's name never appears and tapping it goes nowhere, so the brand grid is of no use. Brands should behave as they do in the all-brands list. Each cell should show the brand's name, and tapping it should open that brand's products, passing the brand's name, id and company id. Brands have no image, so no logo is expected.

Today the MyViewHolder constructor picks views by the adapter's type. The doc comment says BAND looks up nothing except viewBg, so for a brand holder name and relativeLayout1 stay null and no click listener is attached. In onBindViewHolder there is no BAND branch either, so nothing is written into the cell. The result is an empty, inert tile for every entry in bandsList.

I'll add a BAND branch to the constructor, next to the company branch. It looks up txt1 as name and company_column_one as relativeLayout1, the same ids the company layout probably uses. I'll attach an OnSingleClickListener that calls gotoRelatedProductActivity with the brand's getName, get_id and getBrand_company_id. The two limits go in as -1, because those values are read only for MARGIN_WISE. I'm choosing gotoRelatedProductActivity over gotoNextRelatedActivity because a brand leads straight to its products, as the all-brands list does, and not to another grouping level. The company branch passes the company id twice, but here the brand id and the company id really are different values. In onBindViewHolder, the BAND branch only sets holder.name from bandsList.get(position).getName(). There is no setImage call because brands have no image, and the doc comment will be updated to say BAND looks up no logo.

One edge case: getAdapterPosition can return NO_POSITION during a layout change. The listener uses it the same way the existing branches do, so I'm keeping that pattern. A test should check two things. A BAND cell shows its brand's name. Tapping it starts the related product activity with that brand's name, id and brand_company_id, and -1 for both limits.